Cancelling an HttpFetchThread from another thread is unreliable. The fetch thread may never see the cancel request and may keep working, or it may report a cancellation inconsistently within a single check. A cancel issued from outside the thread should reliably stop the fetch and be reported once per check.

Right now `cancelled` is a plain boolean. `cancel()` is meant to be called from a different thread than the one running the fetch. Without a happens-before edge, the running thread is free to never observe the write, so `checkCancelled` can keep returning false and the fetch never stops. `checkCancelled` also reads the field twice: once to decide whether to call `listener.onCancelled(requestCode)` and once for the return value. If a cancel lands between those two reads, it returns true without having notified the listener, and the caller returns silently.

I'll make the field volatile, since it's a single write-once flag and atomics or locks would be overkill. I'll read it into a local once so the notification and the return value always agree. `cancel()` itself stays as it is. Repeated checks while cancelled still notify each time, as the javadoc says. A test should call `cancel()` from another thread and assert that `onCancelled` fires exactly when `checkCancelled` returns true.